In the residency section screen, back press is meant to go through the same path as the close icon. Today it can misbehave after the screen is resumed several times or left. Back should trigger that path exactly once, and only while the section is showing.

Right now `onResume` calls `requireActivity().onBackPressedDispatcher.addCallback { viewModel.goBack() }` with no lifecycle owner. Every resume, such as returning from another app or a dialog, registers one more callback, and none of them is ever removed. Those callbacks stay attached to the activity's dispatcher after this fragment is gone. So a later back press, even on a different screen, probably still reaches this fragment's `viewModel.goBack()` and never gets to the normal back handling there.

I'll move the registration next to `initView()` and `initListener()` in the view setup method, which is probably `onViewCreated`, and pass `viewLifecycleOwner`. This registers the callback once per view. The dispatcher removes it when the view is destroyed, and the view setup registers it again if the view is recreated from the back stack. I'm using the view lifecycle rather than the fragment's own, because the fragment can outlive its view while it sits on the back stack. The status bar handling stays in `onResume`.

A test should put the fragment through several pause and resume cycles and check that one back press calls `goBack` exactly once. It should also check that after navigating away, back no longer reaches this view model.